The sliding menu fragment still imports the preferences singleton and a hub-local Unit type under their old names, while the rest of the app is moving to the renamed settings singleton and Kotlin's own Unit. The fragment should use the same names as everything else so it keeps compiling and stays consistent.

Right now SlidingMenuFragment imports welderex.hub.AppPreferences and welderex.hub.Unit. It calls AppPreferences.getInstance() twice in the "about" section, once for isNewVersion() and once for isNoticeMessage(), and ORs the two flags into aboutItem.setNewFlag. Other classes such as DictWebView, WordDetailActivity and ProductTradeActivity are switching to AppSettings.getInstance() with the same method names, and to kotlin.Unit in place of the hub-local Unit or the unclear ic2 type. If this fragment keeps the old imports, it will either fail to build or point at a type no other class uses.

The fix is a straight rename. I swap the imports and the two call sites and leave the method names alone, since the other files keep their method names when they switch to AppSettings. I won't add a compatibility alias, because that would keep two names alive for one singleton. I still need to check every place in this fragment that uses Unit, so each one resolves to kotlin.Unit and its lambdas keep returning it. A build plus a check that the about badge still shows when either flag is set is enough to cover it.